Every safe client API action and the metadata-sync-finished event contend for one lock on the central API service, which is held for the whole of request processing. Slow requests stall every other action and the sync notification. Actions must not block one another, and none may be lost or processed twice around the end of a sync.

Today both onSafeClientApiAction and onMetadataSyncFinished are synchronized on the service instance. The lock exists so that an action is either queued before the drain or processed after it. The cost is that processRequest runs while the lock is held, so one slow request serializes every other action and also holds back the sync-finished handler. I want to drop the method-level locks. The queue-or-process decision can stay lock-free if the action handler closes the race itself. After adding to requestQueue, it checks isWaitingToSync again. If the flag has flipped, the drain may already have run, so the handler tries to take its own event back out. Whoever wins the remove processes it, passing false as the drain presumably does.

This relies on requestQueue being a concurrent collection whose remove is atomic, and on its drain removing elements rather than iterating. I still need to check both. processRequest is meant to stay synchronized only against itself, and that needs a look. A test should fire actions concurrently with MetadataSyncFinished and assert that every event is processed exactly once.